The pin verification dialog sometimes shows the wrong validity countdown after a new pin is requested. When the dialog reopens while an earlier pin is still valid, the countdown correctly starts from that pin's remaining time. But if the user then asks for a fresh pin, the countdown for the new pin only runs for whatever was left on the old one, not the full fifteen minutes. The resend option can then come back too early and users are told a valid pin has expired. Each newly generated pin should get a full countdown, and a resumed pin should count down only its remaining time.

Right now `countDownTimer` is a lazy property built from the `timer` field. It captures the duration once, the first time it is touched, and never reads it again. When an unexpired OTP exists, `onViewCreated` overwrites `timer` with `dallanexViewModel.getOtpValidTime()` before the timer is first used, so the lazy object is fixed to that remaining time. Later, when a new pin is generated and the observer calls `countDownTimer.start()`, Android's `CountDownTimer` simply restarts with that same fixed duration. The new pin gets the leftover time instead of fifteen minutes. The comment on `timer` even warns that it is only read once, which is the root of the problem.

Setting `timer` back to fifteen minutes before starting would not help, because the lazy object has already captured the old value. So I'll make `countDownTimer` a plain `var` and build instances through a small factory that takes a duration. The resume branch builds a timer from the remaining valid time and leaves `timer` at its fifteen-minute default. The new-pin path cancels whatever timer exists and builds a fresh one from `timer` before starting it. Cancelling first matters: without it, the old timer could keep ticking and call `displayResendCode(true)` from `onFinish`, fighting with the new one. The callbacks already use `binding?` and `context?`, so an early-built instance that never starts is harmless. I still need to check whether the timer is cancelled when the view is destroyed.

A test should cover two cases. First, resume with an unexpired OTP, then generate a new pin, and check that the countdown covers the full duration rather than the remainder. Second, generate pins back to back and check that only one timer drives the resend state.